The order overview dialog loses track of which order it shows when Android recreates it, for example after rotation or after the process is restored. Only the fields set at creation hold the order id and activity, and these are gone after recreation. Pressing Print before the order has loaded can also pass an empty order to the print service. The dialog should survive recreation and never print a missing order.

Right now newInstance puts the layout, the back label and full_width into the arguments Bundle. It sets idOrder and activity only as plain fields. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments, so idOrder falls back to its default and activity is probably null. Anything in the rest of onCreateView that loads the order or uses activity then works on the wrong values. The neutral Print listener also calls getPrintService().order(order) with no check. Per the comment, order is assigned only in the page-finished callback, so an early tap passes null.

I'll store idOrder in the arguments as a long and read it back near the start of onCreateView. I'll use the current field as the default, so the first-creation path behaves as before. I'll also set activity from getActivity() there rather than relying on the injected field. I'm keeping the field assignments in newInstance so other code that reads them probably still works. The print listener gets a null guard, so a tap before load does nothing. A test should recreate the dialog and check that the same order id is used, and check that tapping Print before load does not call the print service.